The round controller factories still take the outer TickScheduler type, while the controller constructors and state factory are moving to the nested scheduler type. Both factories need to accept and pass on that same type so the whole creation chain agrees and tests can supply their own scheduler.

Today BasicControllerFactory and DelegatingControllerFactory each override create with a TickScheduler parameter. They hand it straight to the BasicRoundController or DelegatingRoundController constructor, and from there the RoundController base constructor passes it to stateFactory.create. The RoundControllerFactory interface, the StateFactory interface and those constructors are all switching to TickScheduler.Scheduler. So these two overrides must take that type too. Otherwise @Override no longer matches and the constructor calls stop compiling. A wrapper or adapter that converts between the two types would only hide the mismatch. The simplest fix is to change the parameter type and keep the bodies as they are.

Nothing else in these factories changes: each still builds its own controller type with the same four arguments. A test should build controllers through both factories with a scheduler it controls. It should check that the exact same scheduler instance reaches stateFactory.create. I also want to remember that the base constructor calls stateFactory.create before the subclass constructor runs, so subclass fields are still unset at that point.